The map screen's code is hard to read because of misleading type names. The map view is typed as `TrackHandler`, and each overlay layer (person, focus, trail, place, notice, route marker, alert and so on) is typed as `TrackCallback`. Neither name says what the object is: one is the osmdroid map the screen draws on, the other a layer in its overlay list. I want these types named for what they are across the map effects and helpers, with no change in how the map behaves or how the layers stack.

Today every map coroutine effect takes its map as a `TrackHandler`. That includes `TileSourceEffect`, `PlacesEffect`, `TrailEffect` and `RecenterEffect`, as well as `RouteDrawEffect`, `LifecycleEffect`, `DelayedFocusTask` and `MapOverlays.createPinMarker`. Their layers arrive as `TrackCallback`. Yet `MapScreen` creates each layer and adds it straight to `mapView.getOverlays()`, and the code only ever uses the map through osmdroid calls such as `getContext()` and `getOverlays()`. So `TrackHandler` probably amounts to an osmdroid `MapView`, and `TrackCallback` is a map overlay layer. The names suggest track logic or listener callbacks, which sends a reader looking in the wrong place.

I'll type the map parameters directly as `org.osmdroid.views.MapView` rather than invent another wrapper name, since the effects need nothing beyond the library type. The layer class gets a name that says it is a layer. A typealias would only hide the old names, and comments wouldn't help at each use site. Before narrowing to `MapView`, I still need to confirm that nothing reads members specific to `TrackHandler`. I also need to confirm that `createMapView` returns something the cast in `MapScreen` accepts.

The rename touches every constructor and field that carries these values: the effects in this file, `RouteDrawEffect`, `LifecycleEffect`, `DelayedFocusTask`, and the remembered holders and casts in `MapOverlays`. Each of these needs the `MapView` import. The layers must still be added once, in the same order, because insertion order sets drawing order with the person layer at the bottom. A check should pin down that order and confirm the project builds with no behaviour change.